The lobby tutorial state's derived checks (whether the tutorial is in progress, and which lobby elements such as banners, cards, drone, friends or the play button are available) are read like stored fields. They should be exposed and called as explicit computed checks, and every caller should be updated to match so the lobby builds and behaves as before.

In this fragment, canShowBanner reads lobbyTutorialState.isTutorialInProgress as a property. It combines that with the other gates: the current screen is Lobby Home, no dialog is open, the EULA is accepted, there is no current card special offer, and the notification-settings dialog does not need to show. The tutorial state is switching these derived values from properties to functions, probably so that it is obvious they are computed from the state rather than held in it. Once that happens, every property-style read stops compiling, so this call site needs the call form. I could keep a property that delegates to the function, but then there would be two ways to ask the same question, so I'm updating the callers instead.

The same update is needed in the notification watchers, money box, top bar, quests, shop, matchmaking dialog, rank-up list, battle result, tutorial manager, home mapper and friends buttons. The battle result also switches videoAdvertisement.isEnabled to a call. The compiler should catch any caller I miss. Nothing else in canShowBanner changes. A test should pin the banner staying hidden while the tutorial runs, and showing on Home when all the other conditions hold and the tutorial is not in progress.